Today the base host that UrlUtils returns is a fixed address written into the class. Calls such as the festival recommendation request therefore cannot be pointed anywhere else, for example at a local test server. They should resolve their host through the same mechanism the shared API client already uses, so every backend setting lives in one place.

Right now getBashHost just returns a private HOST constant holding a hard-coded backend address. RecommendPresenter builds its request as getBashHost() plus FESTIVAL_RECOMMEND, so that request always goes to the fixed address. The new Robolectric test sets ApiClient.API_BASE_SETTING to a loopback server's base URL, and a constant cannot follow that. ApiClient.getApi(host) already turns a host into the effective API base for its own calls, such as getApi(fxzHost). I'll drop the constant and return ApiClient.getApi(getWenzhangHost()), which keeps UrlUtils in step with ApiClient. I won't add a second override property only for UrlUtils.

I need to check that getApi handles the wenzhang host the same way it handles fxzHost. I also need to confirm that pulling ApiClient into UrlUtils creates no import cycle. Separately, RecommendPresenter moves from Kotlin property syntax to the explicit getWenzhangHost() and getBashHost() calls. A test should pin that, with the API base setting present, the recommend request reaches the loopback server.